The recyclable-list helper that the GL render thread uses to walk its pending state stores lives in a package named o, and its method names do not say what they do. I want it moved into app.collections with descriptive method names. Call sites should read clearly, and the release path must behave exactly as it does now.

Today the render thread imports RecyclableList from o. While holding eglLock, and only once contextCreated is set, it calls beginIteration() as a guard. It then calls get(i - 1) with indices 0, 1, 2… until it gets null back, and calls endIteration() on both the normal path and the throwing path. If finalRelease is set, it calls clear() afterwards. These names hide what the calls do. beginIteration really asks whether the list is non-empty, get returns null past the end, and endIteration recycles the list.

I am moving the class into app.collections and renaming the methods to isNotEmpty, getOrNull and recycle. I keep the control flow unchanged, including recycle() in the catch before rethrowing. That way the only difference is naming and the exception and empty-list behaviour stays the same. clear() keeps its name. Every other importer of the old package probably needs the same rename, and that still needs a search. A test should check three things: an empty list skips the loop, getOrNull returns null past the last index so the loop stops, and recycle runs even when processing a store throws.